In the product listings screen, tapping save or applying a discount crashes the app when the quantity or price field holds text that is not blank but still does not parse as a number, for example a lone "." in the price field. The app should stay up. Save should fall back to the item's stored value, and the discount should do nothing, just as it already does for empty fields.

Right now the save click listener only checks `isNotBlank()` before calling `toInt()` on the quantity text and `BigDecimal(...)` on the price text. Any non-blank text that fails to parse throws, and the listener does not catch it. A decimal keyboard makes "." or a trailing separator easy to type, and quantity could overflow Int. `updatePrice` has the same flaw: it returns early only on blank text, then builds a `BigDecimal` from whatever remains. I'll switch save to `toIntOrNull() ?: item.quantity` and `toBigDecimalOrNull() ?: item.salePrice`. That keeps the documented rule that an empty field falls back to the stored value, and it extends the rule to unreadable input. This is simpler than wrapping each call in try/catch.

In `updatePrice` I'll make the guard `toBigDecimalOrNull() == null`. The existing `BigDecimal(...)` call stays after it, which is fine because that string has already parsed. Blank text still gives null, so the empty case behaves as before. The comments need updating to match. Tests should cover "." and a too-large quantity: save should send the stored values, and applying a percentage should leave the field unchanged.